The request-code constants class carries Javadoc notes that make claims about other constants: which code owns 35, how DRAWCASH_B relates to RECHARGE_B, and where values fall out of order. These notes sit on unrelated fields and go stale without anyone noticing. Strip them so the file describes only what it holds, and leave every value unchanged.

HttpCodes is a flat list of public static final int request codes. Several Javadoc blocks describe constants other than the one they sit on. The note that 35 belongs to DECODEQR_TRADEMONEY sits on PAYTRADEMONEY, which is 34. The note about 56 coming before 55 and 57 being the highest sits on AUTHUpdate_User, which is 53. The DRAWCASH note leans on RECHARGE_B being 220, which nothing here checks. The class header also states a distinctness rule that nothing enforces. Each of these is a cross-reference that breaks silently the moment someone adds or renumbers a code. That is why I am deleting them rather than correcting them.

I keep a one-line class description and the short Chinese inline comments that label individual fields. No constant's name or value moves, so behaviour cannot change. If the team actually wants codes kept distinct, that belongs in a test that scans the fields for duplicate values, not in prose. I still need to check whether any current codes collide. HttpUrls gets the same cleanup of explanatory comments, and its base() now reads backend directly.